The full-screen question card duplicates the portrait card's code, including its inflation, submit-button styling, ended-state handling and expand-arrow logic. A fix made to one card has to be copied by hand to the other. The landscape card should differ from the portrait card only where it really must: its layout, its expanded height and its option views.

Today QuestionLandscapeView extends InteractionQuestionView directly and repeats what QuestionProtraitView already does. It inflates its own layout, binds ButterKnife, finds question_container, reads its own expanded-height dimension and hides the content. It also overrides setSubmitBtnClikableAndBackground, updateEndedLayout and initState with the same drawables and logic the portrait card presumably uses. The real differences are the layout resource, the height dimension and createOptionView. I want the landscape class to extend QuestionProtraitView instead. I'll pull the inflation body into a package-level final inflateLayout that takes the layout and dimension resource ids, so each subclass passes its own pair. Making it final keeps subclasses from changing the bind and hide order.

Deleting the landscape overrides is only correct if the portrait versions behave the same. Before relying on that, I still need to check the portrait class for the submit drawables, the close icon on ended questions and the collapse/expand arrow. The portrait constructor also runs as part of landscape construction, so it needs a look for anything it does beyond calling super. A test should check that the landscape card still inflates the landscape layout, uses the landscape height and creates InteractionLandscapeOptionView options.